Picking another store and language with the country icon on Home does not work as it should. The app should restart in the chosen store: right to left for Arabic, with the basket emptied and the customer logged out. Both shop clients should send the new store, and Home should show that store's delivery block. Today the choice is not applied the way the first start's country list applies it. After the restart, the delivery block still follows the store the app was first loaded with. A test should cover the whole journey, starting from a store other than the UAE one.

Today the start-screen tests share a private `firstStart()` that always taps "ae_en" on the country list, follows the restart intent and builds the new `MainActivity`. Four tests use it. Job 1 needs the first start to land in a different store, so the helper has to take the store tag. I change every existing call to pass "ae_en" so their behaviour stays the same. The private copy goes away in favour of a `firstStart(tag)` that the tests reach. Where exactly that shared helper lives still needs a look, and the same goes for the `dialogs()` and `find` helpers the new test relies on.

On Home, `HomeViewModel` shows the region dialog for a result. It then filters with `LocaleChangedPredicate(country, language)`, using the values captured when the model was set up, and hands the pick to `RegionSelectedHandler`. The picked country and language are never applied, unlike the first start's list, which goes through `CountryLanguageSetter`. I apply the pair in `doOnSuccess` with that same setter, so both paths share one way of setting the store. The predicate still compares against the captured locals, so it sees the change. I prefer this to teaching `RegionSelectedHandler` its own way of storing the choice.

The second cause is `DeliveryBlockGateway`. Its `REQUEST_KEY` is computed once when the companion loads. Saudi Arabia uses "delivery_banner_app" and the others use "delivery_banner". A store chosen from Home restarts only the activity, not the process, so the key stays on the old store. Making it a getter lets it follow `Country.sharedOrDefault` on each load. That is simpler than rebuilding the gateway in the DI graph on restart.

For the test, I start in "sa_en" on purpose. That way the Saudi block key is the one to go stale, and switching to Kuwait actually exercises the getter. Before switching, I log in through `LoginInteractor` and put a product into the basket through `CartPresenter`. That gives me something to see cleared. Then I tap `chooseLanguageImageView`, wait for a dialog holding the "kw_ar" row, and tap it.

The restart may not be the only started activity, so I drain `nextStartedActivity` until I find one aimed at `MainActivity`, then build the new activity from it. The delivery block loads asynchronously into `headerWebView`. I wait until its `lastLoadDataWithBaseURL` has data before asserting anything.

The assertions pin down the whole outcome:
- The decor view's layout direction is right to left.
- `BaseUrlProvider.storeHeader` and the GraphQL client's `Config.store` are both "kw_ar", which covers both shop clients.
- `CredentialsGateway` is back to `GuestCredentials`.
- The basket's `totalItemCount` is 0.
- The block contains "Free delivery from 300 on every order.".

For that last check I use `assertTrue` with the block as the message, so a failure shows what was loaded instead. The test needs imports for `WebView`, `CartPresenter`, `BaseUrlProvider`, `LoginInteractor`, `ProductInfoByIdInteractor` and `assertTrue`.